In the slide show setup options, turning off "loop", "no animation" or "no transition" has no effect. The command that applies these options always writes the property as enabled, whatever the user picked, so once a setting is on it cannot be switched off. Collaborators also receive the wrong value. The command should write the value the user chose, so that each option can be turned on and off as expected.

SlideSetupOptionsCommand is built with a setUpOptions selector and a Boolean value. For each option it builds an INSERT component on Constants.Fields.showPropsField and fills a SlideShowProperties builder. It then sends the built proto two ways: as JSON text via JsonFormat.printToString and as serialized bytes via toByteString. In the loop, noAnimation and noTransition branches the builder field is hardcoded to true, and the constructor's value is never used there. So disabling an option still writes an enabled property. The fix is to assign value to loop, noAnimation and noTransition in their branches. Both the JSON and byte payloads come from the same proto, so they pick up the change together.

One edge case needs a look. With value false, proto3 probably leaves out the default field in both the JSON and the serialized bytes. An INSERT on showPropsField may then carry an empty message. I should check that the receiving side and the document model read that as "set to false" and not as "no change". If they don't, the operation type or field mask may need changing too, but the selected field is at least correct now. I should also check whether other option branches in this command hardcode their values in the same way. A test should run the command with value true and with value false for each of the three options. It should check that the resulting SlideShowProperties field, decoded from the bytes and the JSON, matches the value passed in.